The log4j extension tests carry more fixture and assertion code than they need. The multi-async appender test's probe appender needs its own configurable option just to know when to block. It also checks every event's text one by one. The tests should stay focused on dispatching and threshold behaviour and be easier to read and maintain.

Right now Probe has a private hold flag with a setHold setter. Probably the test's log4j configuration sets Hold on one appender, and append then waits on GATE when that flag is true. The only appender that ever needs to block is the one named MAIN, so a bean property set through configuration is extra surface for no gain. I'll key the wait on getName() being "MAIN" and drop the field and setter. The configuration that sets Hold probably needs a look too, because a leftover Hold parameter would no longer match a setter on Probe.

The test also loops over events 0 to 9 and searches the joined MAIN output for each one. The test is about the two dispatchers and the OPTIONAL threshold. The existing checks already cover the essentials: MAIN has exactly 10 lines, the output starts with "[Dispatcher", both "Dispatcher0-" and "Dispatcher1-" appear, and OPTIONAL gets exactly 2 lines. I'll remove the per-event loop. The file appender test gets the same kind of trimming, with a shorter directory-listing check.